The feeder status page for a section breaks when the section name has spaces or reserved characters. The sub-engineer's section name is pasted raw into the web address as the officename value. A name like "R&B COLONY #2" gets cut at the ampersand or the hash, so the portal receives the wrong office name. The full name should reach the page intact.

Right now NfmsdashboradCirclewiseView builds urlString by joining the officecd, officetype and officename values, with SecName appended as-is. A space is left literal. An "&" starts a new query parameter and a "#" starts a fragment, so for "R&B COLONY #2" the portal probably sees only "R" as the office name. The fix is to percent-encode that one value with Uri.encode, which needs the android.net.Uri import. That turns spaces into %20, "&" into %26 and "#" into %23. I don't want to encode the whole URL, because its own "?", "&" and "=" have to stay as they are. The code and type values look like fixed codes, so I leave them alone.

The existing test expects "NEHRU COLONY" with a literal space, so it has to expect "NEHRU%20COLONY" now. I'll also add a case that sets the emppref sectionname to "R&B COLONY #2", relaunches the view, and checks that the loaded URL ends with "&officetype=Sec&officename=R%26B%20COLONY%20%232". That proves the reserved characters survive inside the value.